When a radio item in a tooltip snippet swaps in new data for the bottom button, tapping that button fires the selected item's click action instead of the action belonging to the button the user sees. The bottom button should trigger its own action so taps do what its label promises.

In SelectRadioClickListener, tapping a radio item checks the matching RadioButton in containerLayout. If the item's clickAction has actionType "update_action_button", the code casts its actionData to ButtonData and pushes it into snippet.bottomButton via updateButtonData. It then installs a click listener on the bottom button that passes item.clickAction to snippet.interaction. That action is the "update_action_button" action itself, so tapping the button just re-sends the "swap the button" instruction and never runs whatever the ButtonData describes. The comment even documents this wrong behavior.

The fix is to forward button?.clickAction. The listener reads the outer button variable when it fires, so it picks up whatever ButtonData was last stored there. If the cast fails or the button has no clickAction, nothing is dispatched, which is better than sending the wrong action. Tracking still comes from item.clickTracking. I'm leaving that alone and won't claim whether it should move too. The comment also needs rewording. A test should select an item and tap the bottom button, then assert that onAction gets the ButtonData's clickAction.